The community screen's topic-list and "my group" requests go through an HTTP client method with the unclear name `a`. The same pattern recurs across many screens. Calls should use the client's clearly named `post` method, so the code is readable and the request type is obvious, while request behaviour stays the same.

In CommunityActivity, two requests go through `mAsyncHttpClient.a(...)`. One is the paged topic list, with `startNum = CurrentPage * 10` passed to `RequestParamsHelper.getTopicList`. The other is the group list built from `getMyGroup(endTime)`. Each call passes the context, `NetLayerConfigParams.BASE_URL`, null, the request params, `CONTENT_TYPE` and a response handler. That argument shape is probably the client's post overload. I plan to call `post` with exactly the same arguments. I am not wrapping the client or adding a helper, because every call site across the project has the same shape and a direct rename is the smallest change.

The same rename is needed in the other activities and fragments that call `a` on the client. Related spots also need the same treatment, such as `gson.a` becoming `fromJson` in PostDetailsActivity. I still need to check that each call resolves to the intended overload and still compiles. A test should check that both community requests still go to BASE_URL as POSTs with the same body. It should also check that page 2 still asks for offset 20.